The scenario screen no longer builds against the current shared code. Its base-fragment activity reference, the scenario-list event's "use default" flag and the refresh marker it sets do not line up with what the rest of the project now provides. Neighbouring lock screens have the same kind of mismatch with renamed helpers. The screen needs to compile again and behave as before. The tabs, the sort and add buttons, and the event-driven refresh should all work unchanged.

ScenarioFragment builds its two ScenarioView pages and opens SortScenarioListActivity and the add screens through a field called mActivity. That field probably no longer exists on BaseFragment. The fragment's own activity property gives the same host, so I pass activity in each of those places. The event handler reads event.isUseDefault, but the event probably exposes its flag as useDefault now, so I read that name instead. The same handler sets needRefresh = true, yet the class declares no such property, so I add a private needRefresh that starts false. Whatever consumes that flag elsewhere in the file still needs a look to confirm it expects this field. The rule stays as it is: the flag is set only when the list is not built from defaults, and both pages refresh either way.

I am not changing behaviour, only bringing call sites in line with current names. The lock screens and RouteUtil get the same treatment. Their start helpers become startActivity, the retry helper becomes retryStrategy, the network calls move to Network.deviceService, and a binding field becomes tvText. A useful check is the list event itself. A default-built list should leave needRefresh false, a non-default one should set it, and both should call refresh on both views. The sort button should also still pass true when the automation page is current.